Decoding a single bitmap from the app's assets lives inside the image-list adapter, so the background screen has to depend on that adapter just to load one picture. The two loaders also treat a missing asset differently. Asset decoding should live in one shared place with consistent behaviour.

Today ResourceRegistry.getAssetBitmaps loops i from 1 upward, opens folder/prefixN.png and stops at the first IOException. Meanwhile AssetImageAdapter has its own static decodeAsset that throws UncheckedIOException. Aug_Activity_ImageBg calls that adapter method only to load one bitmap. I am reworking the adapter into a generic ItemAdapter subclass, so a static asset helper no longer belongs there.

I will give ResourceRegistry a decodeAsset(context, path) that returns null when the asset cannot be opened. getAssetBitmaps then loops while the decode is non-null and uses bitmaps.size() + 1 as the next index, which keeps the old numbering and stopping rule. The adapter's bind and the ImageBg loader switch to ResourceRegistry.decodeAsset. Their callers now get null rather than an exception for a bad path, so ImageBg's behaviour with a missing EditorState.assetPath still needs a look. A test should check that numbered assets are collected in order up to the first gap, and that a missing path yields null.